The two FIT course tests in RouteFactoryTest each build their course file by hand, repeating the same file-id setup (course type, development manufacturer, fixed creation time) and the same per-record timestamp and position setup inside their loops. That duplication makes the tests harder to read, because what each test actually varies (altitude, distance, course message) is buried in boilerplate. It also means any further FIT test would copy it again. I want the shared setup factored out so each test states only what is specific to it, with no change to what the tests check.

Right now fitCourseIsDecodedFromRecords and fitRecordsWithoutAltitudeKeepTheLastOne each open a FileEncoder on a temp file with Fit.ProtocolVersion.V1_0. Each writes a FileIdMesg of type File.COURSE, manufacturer DEVELOPMENT and time created DateTime(1000000000L). Then each loops three times, building a RecordMesg with a timestamp of 1000000000L plus i*10, a latitude of 45 degrees in semicircles plus i*1000, and a fixed longitude of 7 degrees. The only real differences are what comes after. The first test writes a CourseMesg and gives every record an altitude and distance. The second sets altitude and distance only on the first record. The repeated part hides those differences, and it invites more copying if another FIT case comes along.

I'll pull the repeated parts into two private static helpers. courseEncoder(File) creates the encoder, writes the file id and returns the encoder so the caller keeps writing to it. record(int i) returns a RecordMesg with only the timestamp and position filled in, and callers add altitude and distance themselves. I'm not putting altitude and distance into the record helper, because that is exactly what the second test varies, so it has to stay visible at the call site. The same goes for the CourseMesg: only one test writes it, so it stays out of courseEncoder. A fuller builder that also closes the encoder would be more than two tests need, and it would hide the point where each test adds its specifics. The record helper's doc comment should describe the spacing, 10 s and roughly 9 m north per step, so readers don't have to work it out from the semicircle arithmetic.

The values must stay exactly as they are, so that the existing assertions keep passing unchanged. That means the same base timestamp, the same i*10 step, the same cast of the latitude expression with i*1000 added after the cast, and the same longitude. The order of writes must also stay the same: file id first, then the course message where there is one, then the records. The local variable named record inside the loops now shares its name with the helper method. Java keeps method and variable names apart, so the call record(i) still resolves to the method.

No production code changes, and neither test gets a new assertion. The check is that both tests still pass with identical expectations, which shows the helpers produce the same files as the inline code did.